Calling the API from the new request code is awkward: `makeApiCall` (and the private helper that saves downloaded files) return a pair whose second element has a wildcard type. Callers cannot declare their result as a concrete `Pair<Boolean, Object>` without a cast. The response handling should be able to take the result directly and inspect the body or error from it.

Right now `makeApiCall` is declared to return `Pair<Boolean, ?>`, and so is `saveDownloadedFile`. Because of the wildcard, a Java caller such as the new `ServerRequest.send`, which stores the result in a `Pair<Boolean, Object>` and passes it to `ServerResponse`, cannot compile without an unchecked cast. The contents stay the same: a success flag plus whatever came back. That can be a JSON body, a `ResponseError`, or probably the saved file. So naming the second type `Object` describes what the methods already return.

I could make `ServerRequest` accept `Pair<Boolean, ?>`, but the wildcard would spread into every response constructor for no benefit. `saveDownloadedFile` has to change together with `makeApiCall`, probably because its result is returned from there. Existing callers that assign to `Pair<Boolean, ?>` or use Kotlin's `Pair<Boolean, *>` still compile, but I still need to check the remaining call sites. A compile-level check is enough here: a caller should receive the result as `Pair<Boolean, Object>` with no cast.